Launching a RepoTask as a coroutine block fails at runtime with a cast failure to Function2. Because of it, the update download from Home (kind 4) and Settings (kind 7) and the programme load for Live (kind -1) never run. These launched paths need to start and run normally.

RepoTask currently implements both Function1<Continuation, Any?> and Function2<Any?, Continuation, Any?>. The two-argument invoke ignores the scope and forwards to the one-argument invoke, which starts the suspend wrapper around run(). When the task is handed to launch, the class's dual arity is probably what goes wrong. The block ends up treated as the one-arity form, and the later cast to Function2 fails, so run() is never reached for any kind.

The fix I'm going with is to drop Function1 from the supertypes and keep only Function2, since launch's block is receiver-plus-continuation. The one-argument invoke stays as a plain member, so existing direct callers still compile. It loses its override modifier, and I'll leave a comment explaining why the class must not be a Function1 as well. Any other caller that passes a RepoTask where a Function1 is expected will now fail to compile and needs a look. A test should launch a RepoTask and check that run() executes without a ClassCastException.